Scripted game runs can't install a store app that opens market links, and they can't set served remote-config values, so store and remote-config flows can't be scripted. Also, any IllegalArgumentException in a step is printed and swallowed, which hides real failures.

GameHost runs a script of steps through a switch: tap, back, offline/online, wait, saved, restart and so on. Every IllegalArgumentException is caught and printed, on the assumption that it always means a tap hit nothing. A bad argument, or some other failure that happens to throw IllegalArgumentException, is treated the same way and vanishes into the transcript. I'll narrow the catch so it only swallows exceptions whose message starts with "nothing on the screen matches" and rethrows the rest. String.valueOf guards against a null message.

ServicesTest has a private helper that installs a VIEW handler for a scheme, and HouseAdTest builds the same thing inline. I'm moving that helper into GameDriver as a static installViewer so both tests and the host share it. A "store" step then installs com.android.vending for the market scheme. A "remote" step splits its argument on the first "=" and puts the pair into SERVED. An argument with no "=" will throw ArrayIndexOutOfBounds rather than pass silently, which is fine. A test should check that the store step makes market links resolve and that an unrelated IllegalArgumentException now propagates.